The move validation code has a doubled word in a name that recurs across several strategies. The helper that filters onboard containers down to those on the same side of the hatch cover as the target slot is spelled "SameSideOfOfHatchCover", and the local lists built from it carry the same typo. Other misspellings sit nearby, such as "Shapshot" in a snapshot-existence check. The typos make the code harder to read and harder to search. Please correct the spelling everywhere it appears without changing any validation behaviour.

In this planned-load strategy, the target slot goes through three checks: occupied, 20 placed on 40, and in air. All three run against a list of onboard containers that a private helper, getContainersOnSameSideOfOfHatchCover, has filtered to those whose deck type matches the location's deck type, compared with ==. The result is held in containersOnSameSideOfOfHatchCoverForLocationTo. The doubled "Of" is plain noise. The helper is private and the variable is local, so renaming them here has no effect outside this class.

The same private helper and local name are copied into the shift, unplanned load and unplanned discharge strategies, and I want all of them spelled the same way. Each copy is private, so each one changes on its own and nothing shared breaks. I am not pulling the copies into ValidationStrategy. That would be the obvious cleanup, but it goes beyond a spelling fix and changes structure. Keeping this to a rename keeps the review trivial. While I am at it, I will fix isExecutionShapshotExists in VesselBayJobService. That one is public static, so its callers and the logged error text have to change with it. I still need to search the project for every caller, including any outside the Java sources.

Behaviour must stay identical. The filter keeps the same == comparison on deck type, the same result list and the same warnings added to result. Only the identifiers change. No new test is strictly needed, but the existing validation tests should still pass and the project must compile. It is worth confirming that a test covers a container on the opposite deck type being ignored for the occupied, 20 on 40 and in air warnings, so the behaviour is known to be unchanged.